ItemListMapper, which turns a source-config list response into domain objects, is written against unclear single-letter helper types and methods. It should use the standard Kotlin function, lambda and null-check APIs directly, so readers can follow it and callers can invoke it normally, with the same output.

Today ItemListMapper extends ow3 and implements mn2, and its work happens in K(Object). It casts the argument to SourceConfigListResponse and checks the response and its source configs with ki3.f. It presizes an ArrayList with wq0.Q0(configs, 10), then maps each SourceConfigRemoteEntity through SourceConfigMappers.toDomain. Those names hide what they are: a one-argument lambda, a null-parameter check and a collection-size helper. So I am switching to Lambda with Function1, invoke, Intrinsics and CollectionsKt.collectionSizeOrDefault. I am not wrapping the old names, because that would keep two vocabularies. The same switch is happening in DashboardViewModel, StoreItemsAction, MobileDeviceMapper and RoomGroupingFunction. Any caller that still calls K probably has to move to invoke. The first check on the response still needs a look to make sure its method name resolves.

The mapping logic itself does not change. A test should confirm the output keeps the input order, gives exactly one domain object per remote entity, and gives an empty list for an empty response. The presize argument only affects capacity, not the result.